The dialog for the luck-draw ranking, which shows a users page and a rooms page, is called RoomLuckDialog2. That name says nothing about what it does and hints at a leftover second version. Give the class a name that describes it as a ranking dialog, and keep the behaviour exactly as it is.

In RoomLuckDrawPannelActivity, tapping the rank area tracks "room_roll_gift_luck_area_rank". It then lazily creates RoomLuckDialog2, keeps it in the luckDialog field, and calls setCurrentTab(0).show(). The dialog holds two ranking pages, users at index 0 and rooms at index 1, with a header showing the top entry of the selected tab. The "2" suffix is unclear and misleads readers, so I'm renaming the class to LuckRankDialog. I'm doing a real rename rather than a subclass or alias, because an alias would keep the confusing name alive.

Inside the dialog, the constructor, the self-returning setCurrentTab and setRanks, and the qualified LuckRankDialog.this reference in the item click handler all change with the class. The activity's import, field type and constructor call change too. The constructor still casts its context to BaseActivity, so the caller still has to pass an activity. Other places that use the old name probably exist and need a search. No behaviour changes, so a compile plus a check that the rank area still opens on tab 0 is enough.